The agenda fragment's ButterKnife view fields carry bare @BindView annotations with no view id. This means the progress bar, agenda list, swipe-to-refresh and message text cannot be bound to the layout. Each field should be tied to its real view so the screen binds and works again.

In the agenda fragment, mContentLoadingProgressBar, mRecyclerViewAgenda, mSwipeRefreshLayout and mTextViewMessage each have @BindView but no id. BindView needs the id value, so these annotations do not say which view to inject. The fields probably stay null, or the build fails outright. The fix is to give each one its layout id: event_agenda_progress_bar, recycler_view_event_agenda, swipe_refresh_agenda_id and text_view_message_event_agenda. I could drop ButterKnife here and call findViewById by hand. The rest of the class already relies on ButterKnife, though, so giving the annotation its id is the smaller and more consistent repair.

The same gap is in sibling screens: the agenda main fragment's tab layout, the gallery detail, company filter, web view, notification list, event level and master search screens. All of them need ids too. Some also use Retrofit callbacks with unclear names that should move to Call, Callback and Response. For each id, I still need to check that it exists in the fragment's layout. A test should inflate the fragment and assert that all four fields are non-null after binding.